Several account tests sign in by filling the e-mail and password fields and pressing the login button themselves. Each one repeats the same three steps with the same view ids. I want a single shared way for tests to sign in with a given e-mail and password. That way the sign-in steps live in one place and stay consistent if the login form changes.

Today EmailLoginTest's userWithPasswordReachesHome looks up the user and password EditText views by their component_login_regular ids. It calls setText on each and then clicks component_login_regular_loginButton. ResetPasswordTest does the same with a different password after opening the login form. AccountSteps already holds shared steps such as view, click and waitScene, so a sign-in step taking host, e-mail and password belongs there too. The alternative is a base class or per-test helper, which would still leave copies. The helper only fills the fields and clicks. The tests keep calling waitScene and their own assertions, so a test can still check something other than reaching home.

Once both tests use the helper, the android.widget.EditText import is no longer used in either one. I'll drop it, and in ResetPasswordTest keep TextView, which it may still need. The helper calls the existing click, which steps the host, so the timing should match the old inline code. Nothing new needs testing beyond these two tests still reaching scene_home, and the login test still seeing the POST to /auth/users/login/user/.